The download thread pool for image loading is built in two places, in the constructor and again in stopTasks after shutdown, each repeating the same sizing formula. Both should come from one definition, so the sizing rule and its explanation live in one place and cannot drift apart.

Right now the ImageLoader constructor calls Executors.newFixedThreadPool with a size of twice one more than availableProcessors, with a comment explaining that, and stopTasks repeats the same expression after shutdownNow to get a fresh pool. The second copy has no comment. If someone changes the sizing in one place, the loader ends up with different pool sizes depending on whether stopTasks has run. I'll pull the construction into a private static factory that returns an ExecutorService and move the sizing comment onto it as Javadoc. Both call sites then assign from it.

A static helper suits this because it needs no instance state. Keeping the field assignments at the call sites leaves the shutdown-then-replace order in stopTasks unchanged. Behaviour should be identical, since the same expression is evaluated at the same moments. A test could check that the loader still accepts work after stopTasks, which would confirm that a live pool replaces the one that was shut down.